Every request made through CustomHttpStack currently spins up its own brand-new HTTP client. Connections are never reused between requests, and each discarded client leaves its connection handling behind. The stack should instead reuse connections across requests, including when several network threads issue requests at the same time, so heavy traffic doesn't waste sockets and setup time.

Right now performRequest builds the HttpUriRequest, fills an HttpParams object with the connection timeout and, when timeoutMs is not -1, the socket timeout. It then executes through new DefaultHttpClient(httpParams). That means a fresh client and a fresh connection manager on every call. Nothing is pooled, keep-alive never helps, and the per-request managers are simply dropped. That is the cost I want to remove.

I'll hold one client in a static final field and route every execute call through it. A DefaultHttpClient built with its default constructor would be the obvious shortcut, but its default single-connection manager isn't meant for concurrent use. This stack is probably called from several dispatcher threads at once, so I'll back the shared client with a ThreadSafeClientConnManager, which pools connections and hands them out per thread. The class already imports from the legacy org.apache.http packages, so staying with that API avoids pulling in anything new.

One thing still needs a look: the timeout values are computed per request, but performRequest no longer passes them to a client, so I have to check how they reach the shared one. A test should fire several requests concurrently through one stack instance and confirm they all complete. Ideally it should also check that a second request to the same host reuses a pooled connection rather than opening a new one.